EkmSession.computeSecret accepts any peer public value and raises it to the local exponent, even degenerate ones such as 0, 1, or values at or beyond modulus − 1. These give trivial shared secrets. The session should reject such values with an error instead of deriving a secret from them.

Right now computeSecret turns otherValue into a non-negative BigInteger, calls modPow with this.exponent and this.modulus, and stores the bytes as sharedSecret without checking the input. A peer value of 0 or 1 always gives 0 or 1. A value of modulus − 1 gives only ±1. Values of modulus or more are silently reduced. I will accept only values strictly between 1 and modulus − 1, so 2 through modulus − 2. An empty array parses as zero and is rejected the same way.

I will throw IOException with "Peer public value is out of range", the same message the other key-exchange classes use. Callers that read peer data probably already handle IOException, so this is likely a better fit than an unchecked exception. Adding throws IOException changes the signature, so every caller of computeSecret has to be checked and may need updating. Tests should show that 0, 1, modulus − 1, modulus, and larger values are rejected, and that 2 and modulus − 2 still produce a secret.